The job tests for the app under Robolectric each carry their own copies of the same harness steps. Examples are grabbing a list row and handing a finished screen's result back to its caller. In AccountJobTest, the coupon row comes from a list that may never have been laid out. The phone-change result is passed back by hand without the result intent. The tests should share one reliable way to do these steps.

Right now AccountJobTest takes the coupon row through couponList.findViewHolderForAdapterPosition(1) on a RecyclerView that was never measured or laid out. Whether that view holder exists therefore depends on layout having happened on its own. When the phone-change screen finishes, the test calls Shadows.shadowOf(info).receiveResult with the change screen's intent and result code, but passes null for the data. It then calls returnTo(info). It never checks that the screen actually finished, beyond the waitFor before it. CharterJobTest already has private row, next and giveBack helpers that do this properly: row measures the list at 1080 wide and lays it out, and giveBack forwards the real result intent. CustomRouteJobTest has its own backTo.

I'm moving these into AppRunner so every job test uses the same behaviour. row will allow up to 6000 tall so longer lists fit. giveBack will throw if the closed screen isn't finishing, then deliver the real result intent. After that, AccountJobTest only needs static imports of row and giveBack, and the private copies in CharterJobTest and the backTo calls in CustomRouteJobTest go away. The tests should still show coupon row 1's detail text and the masked "139****0099" after the number change.